The rating screen's refresh code does not build. It calls RxJava 1 combining methods by unclear names (`Observable.b`, `Observable.a`) that do not resolve. The tab children's `onTabRefresh()` now return RxJava 2 observables, but this fragment still treats them as RxJava 1. Pull-to-refresh on the rating page should compile again and still wait for the page and both tabs before finishing.

In this fragment, the refresh path builds a per-refresh `PublishSubject` and combines it with a `fromCallable` trigger. It calls `rx.Observable.b(...)` to do that, and `rx.Observable.a(...)` to join the page observable with both tab observables after `materialize()`. The comments describe pairing values, so both calls are meant to be `zip`. The odd names don't resolve, so I'll use `rx.Observable.zip` in both places. The other part is the tab holders. The sibling fragments (favorite, following, rating list) now return `io.reactivex.Observable<Boolean>` from `onTabRefresh()` by wrapping their v1 zip in `RxJavaInterop.toV2Observable`. This fragment still assigns those results straight to `rx.Observable<Boolean>`.

I could move this whole fragment to RxJava 2. That would touch `ScalarSynchronousObservable`, the subject and the combined zip, which is a much larger change. Instead I'll convert at the boundary with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)`. The interop call needs a strategy, and each tab emits at most one value per refresh, so BUFFER costs nothing. A null tab holder still becomes `ScalarSynchronousObservable.create(true)`, and I'm leaving that alone. A test should check that the combined refresh emits only after all three sources report. It should also check that an error in one tab arrives as a materialized notification rather than breaking the zip.